The session-creation entry points disagree on what their first two arguments mean. The dispatching factory calls them configArg and applicationName, the JNI path calls them host and vpn, and the session class calls the second one vpn. Callers can't tell what to pass. The naming and javadoc should agree across the factory, both backend factories and the JNI session.

SolFactory.createSession takes configArg and applicationName and forwards them unchanged to either SolJniFactory or SolJcsmpFactory, depending on isJNI. SolJcsmpFactory uses the same two names and passes them straight into the SolJcsmpSession constructor. SolJniFactory calls them host and vpn, with connectProperties and applicationProperties after them, and SolJniSession also names its second parameter vpn. The values pass through every layer positionally, so the behaviour is fine. The problem is that the names contradict each other, and a caller reading SolFactory has no idea that the first argument is a host.

I'm settling on host, userName, props and solxfProperties for every layer. SolJniSession's constructor keeps solxfProps as its fourth name. I'm renaming parameters and javadoc @param tags only, with no change to types or argument order, so existing callers still compile. I still need to check the body of SolJniSession for uses of vpn and rename them to match. I also want to see whether SolJcsmpSession's constructor should follow. Since behaviour doesn't change, a test only needs to confirm that both paths still receive the same arguments in the same positions.